On the waveform detection screen, the maximum voltage readout shows a bare number with no unit, so it does not match how voltages are presented elsewhere and is easy to misread. It should show a "V" suffix. The test button's connection check also needs to compile against the presenter's declared type.

Right now the button handler calls mPresenter.isConnection() directly. isConnection is probably declared on BleBasePresenter and not on the contract type mPresenter is declared as, so that call likely does not resolve. I'll cast mPresenter to BleBasePresenter at that call site and add the import. That assumes the concrete presenter always extends BleBasePresenter; otherwise the cast throws ClassCastException, and I still need to confirm that. The alternative is declaring isConnection on the WaveformContract presenter interface. That would be cleaner, but it touches another file, so I'm keeping this to one file. The early return when not connected, with only the toast and no label change, stays as it is.

For the display, maxTxt is formatted with "%.1f", so it shows one decimal and no unit. I'll change it to "%.1fV". tvMinVoltage is set from minTxt, whose format isn't in this hunk, so I need to check whether it already carries the unit and keep the two consistent. A test should check that a max of 3.0 renders as "3.0V", and that tapping the button while disconnected still only shows the toast.